In the activity-recognition handler, the switch on the detected activity type compares against bare numbers like 0, 1, 2, 3, 5 and 4. Readers can't tell which activity each case means. The match values should name the activities so the case order, including which case is driving, is obvious. Behaviour must not change.

Right now the handler takes the most probable activity and its confidence. It then calls BA.switchObjectToInt on GetType() with the literal values 0, 1, 2, 3, 5, 4. The case index, not the value, picks the branch. Case 0 is the vehicle branch, and it starts the driving services only when confidence is greater than 80, so exactly 80 doesn't count. The odd pair near the end, 5 then 4, is easy to misread, and nothing says which activity each number is. I'll replace the literals with the named type values on _detectedactivity: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, TILTING, UNKNOWN. This is the same move as the SpeechRecognizer error cases elsewhere.

The risk is whether the names match the old numbers. From that order, IN_VEHICLE must be 0, TILTING 5 and UNKNOWN 4. I'll check the wrapper's constants before relying on them. I won't reorder the arguments, because case indices 0–5 must keep pointing at the same bodies. A test should feed a type-0 activity at confidence 81 and at 80. Driving should start only for 81. TILTING and UNKNOWN types should still reach their own counters.